In the follow list, the selected-row count drifts away from what is actually selected. Choosing "select" from the popup menu on a row that is already selected counts it a second time. Cancelling a selected row's follow leaves it in the count. The action bar then stays visible, or the count reads wrong, when nothing or fewer rows are selected. The count should always match the selected rows.

Right now the popup's select case puts "select" = true into currItemData and increments checkedNum without checking whether the row was already selected. Repeating the menu action on one row inflates the count. The cancel-follow confirmation calls CancelFollow, removes followData at currItemPosition, and refreshes, but it never decrements checkedNum for a row that was selected. RefreshListView decides whether to show the action bar from checkedNum, so stale counts keep the bar up. I could recount the selected rows across followData on every refresh instead. But the existing design keeps checkedNum incrementally, so I'll correct the two places where it drifts.

For select, I use the previous value that put returns and increment only when the row was not already selected. That unboxing assumes every row map already holds a "select" Boolean, which probably holds but is worth checking where rows are built. The same assumption applies to the delete path, where I decrement checkedNum before removing the row. BlackWhiteActivity has the same two flaws with nChkNum and gets the same fix. A test should cover a double select on one row followed by cancelling it, and the count should end at zero.